Callers of the shared OkHttp client factory cannot plug in their own interceptor, for example to add headers or log requests. Today the client has only the built-in cache and retry handling. Callers should be able to supply an interceptor that runs on every attempt the client makes, including retried ones.

Right now the factory builds the client once and stores it in `okHttpClient`. It sets a connect timeout from `HttpsConstant.TIME_OUT_SECONDS`, adds `CacheNetworkInterceptor` as a network interceptor, then `CacheInterceptor(context)` and `RetryInterceptor` as application interceptors, and attaches a 30 MB `Cache`. There is no way for a caller to add behaviour of its own. I plan to take an interceptor from the caller and register it as an application interceptor right after `RetryInterceptor`. Application interceptors run in the order they are added, so this one sees each try that the retry logic makes, and it sees the cache policy that `CacheInterceptor` has already set. If I put it before `RetryInterceptor`, it would see only one logical call. If I made it a network interceptor, it would miss responses served from the cache.

The client is built only once. The interceptor passed on the first call is therefore the one that sticks, and later arguments are probably ignored. I need to check how the parameter is declared, because `addInterceptor` needs a non-null value. Call sites also need to pass an interceptor. A test should confirm that the supplied interceptor runs once per retry attempt and that it sees the headers set by `CacheInterceptor`. I should also update the ordering comment.